The Vip repository still wraps every response in the base class's asData and asDataNullable helper functions. Other repositories are moving to a call style where the unwrap is chained onto the response, and they are exposing honest Kotlin types. The Vip calls should read the same way and behave the same way, so that the repository layer stays consistent. The record list should be returned as a read-only list.

Today each VipRepository method passes the service response into asData(...) or asDataNullable(...), which it inherits from BaseRepository. queryVipIntroduce and openVip use asData. checkVipOrderStatus and vipRecordList use asDataNullable, so they can yield null, and vipRecordList returns null rather than an empty list when the data is missing. Sibling repositories are switching to the chained form, for example result.asData() and .asDataNullable(). Probably the helper is becoming an extension on the response type, or only that form will remain. I'll convert each call here to the chained form and keep the choice between asData and asDataNullable exactly as it is, so null behaviour doesn't change. Whether the old wrapping functions go away entirely needs a look in BaseRepository.

I'm also narrowing vipRecordList from MutableList<VipRecord>? to List<VipRecord>?. The wrapper's list field probably now exposes a List, and no caller should mutate repository output. Any caller that mutates the result, or assigns it to a MutableList, has to change, and I need to check those call sites. The "BTV$userId" prefix stays identical across all three requests, and a null userId still becomes "BTVnull". A test should confirm that checkVipOrderStatus and vipRecordList still return null on empty data and that openVip behaves as before.